When a plan file's first line reports a non-integer value such as "12.5", the file browser strips the decimal point and records 125, so results come out silently wrong. Decimal values should no longer be read as inflated integers. Whole-number values should parse exactly as before.

In both places that read plan.eps.1, the code takes the first line, splits it on ": ", and removes every character that is not a digit before calling Integer.parseInt. This works for whole numbers. For a decimal value, though, it joins the digits on both sides of the point into one large integer, and that bogus number is stored in planners[i].vals[j][k] with no sign of error. I'll keep the dot in the character class so "12.5" stays "12.5". parseInt then throws NumberFormatException, which the existing catch block already handles. I still need to check what that handler stores. Parsing as a double would mean changing the type of vals, which goes well beyond this fix.

Both copies of the code must change together. One edge case: a line that ends in a period, such as "42.", would now fail to parse when it used to give 42. I want to check the real file format for this. A test should confirm that "cost: 42" still gives 42 and that "cost: 12.5" never gives 125.